The VPN controller's fields have single-letter names: F, y, C, P, x, U, M, N, E. The start pipeline and its continuation classes read these names throughout. To follow a start, you have to keep in your head that C is the service executor, y is the state holder and F is the credentials source. That makes the cancellation and threading rules of the start sequence hard to review and easy to get wrong. The fields should have descriptive names so each step reads clearly. Runtime behaviour must not change at all.

StartConnectionFunction builds the start chain from the controller's fields. It gets the current state from y and registers a cancel-credentials runnable for F on the token. It runs several steps on executor C with the start token and others on the background executor. The whole chain is stored in P. The sibling classes have the same problem. ConnectWithCredentialsFunction calls F.loadCredentials with E and y.attempt. ConnectContinuation calls F.prepare. StartVpnTask logs through x and checks y.isStarting() and y.isStarted(), and it calls i(tokenSource) and j(null). UpdateConfigFunction uses M, U and N. None of these names say what the field holds.

My plan is a pure rename, with the meaning taken from how each field is used. F becomes credentialsSource, y becomes stateHolder, C becomes executor and P becomes startTask. x becomes logger, U becomes reconnectManager, M becomes arguments, N becomes transport and E becomes session. The methods i and j become keepStartToken and setStopTask. Adding getters or another wrapper would only add indirection. Renaming the fields fixes the readability at its source without moving logic.

What matters is that nothing in the chain changes. Each step keeps its executor and its token or null. The holder and token continuations still run on the service executor with the token. The callback, preload and bundled steps still pass null, so they run after a cancel or failure and report the outcome. The token registration and the assignment of the chain to the renamed startTask stay as they are. The comments inside StartConnectionFunction and StartAfterStopContinuation still say "executor C"; I should update them so they do not name a field that no longer exists. Every other class that touches these fields, including ones beyond the continuations I have listed, needs updating in the same pass or the build breaks. I should search the whole project for each old name. Reflection or keep rules that refer to fields by name still need a look.

Tests should pin down the behaviour, not the names. A second start while starting or started fails with WrongStateException. A cancelled start still reaches the callback with an outcome. An updateConfig outside the CONNECTED state is skipped. Existing tests for the start flow should pass unchanged.